The image slideshow dialog can misbehave when its pages are built while the fragment is not in a usable state, such as during detach or teardown. Image loading on each page should not depend on the fragment's lifecycle state, so that paging does not fail in those situations.

In instantiateItem, each page inflates ImageFullscreenPreviewBinding and calls Glide.with(SlideshowDialogFragment.this) to load image.getPhotoUrl() into page.previewImage. Glide.with(Fragment) needs the fragment to be attached. If the pager creates a page when the dialog fragment is detaching or already gone, that call probably throws. The load also runs on the fragment's request manager, even though the only thing it has to live as long as is the ImageView.

I'll pass page.previewImage.getContext() to Glide instead. The inflater supplies that context, so it exists for as long as the view does, and Glide ties the request to the host activity. Glide.with(View) would also work, but it looks up fragments and costs more, so the view's context is simpler. The share click handler still calls requireContext(). It only runs on a click and is out of scope here, though it probably deserves a look later. A test should confirm that pages load images correctly in normal use and that building a page after the fragment detaches no longer crashes.